Rotating the phone, or any other way a screen gets recreated, breaks browsing. The class and subject lists lose their choice and may close. The book, subparagraph and pages screens can show their contents twice. Opening a pages screen for a section the server does not know should show the usual network-troubles toast and close, as the subject list already does for an unknown class. Two more cases need coverage: a section nested one level deeper still, and a page whose images are only partly stored locally. These screens are the core of the app, and rotation is common.

Right now ListSubjectsActivity deletes "classId" from Paper in onDestroy, and ListSubjectActivity deletes "subjectId" and "name" there. onDestroy also runs when the activity is only being recreated for a configuration change. So the new instance starts with its keys gone. It then has no choice to load and probably ends up closing the way it does when a class is unknown. The comments in both methods say these keys belong to a particular level of the stack. That reasoning only holds when the screen is really leaving.

A few fixes are possible. One is to move the choice into intent extras or the saved-instance Bundle. That touches every place that writes and reads these keys, and the other screens still read Paper directly. The smallest fix that keeps the current ownership rules is to delete the keys only when isFinishing() is true. A recreated instance then reads them again, and a screen the user really leaves still cleans up after itself. For the book, subparagraph and pages screens, the duplicate contents probably come from a fragment being added again in onCreate even though the fragment manager has already restored one. Those screens need to check for a restored fragment before adding a new one. I still need to confirm which activities add fragments unconditionally.

I want BrowseTest to pin all of this down through ActivityController.recreate(). The test writes "classId" 1, "subjectId" 1 and "entitiesId" 101. It then builds the subjects and books screens and recreates the inner one first. That order matters, because the books screen's onDestroy used to take keys that the subjects screen also relies on. After each recreate, the screen must not be finishing. For BookActivity, the recreated list should still have 3 groups. Tapping child 3 of group 2 should still start a SubparagraphActivity. That activity, after its own recreate, should hold exactly one fragment. For PagesActivity with ContentsId 1002, the test first makes sure a cell exists and then recreates. The cell at row 1, column 0 should then read " 9", and there should be exactly one fragment.

The existing test for an unknown class also gets a second half. After resetting ShadowToast, it opens PagesActivity with ContentsId 9 and an empty Entity, waits for the screen to finish, and expects the network_troubles string as the latest toast. That is the same contract the subject list already has. I rename the test so its name covers both cases.

Two gaps in coverage remain. In the subparagraph test, the second inner group goes one level deeper. Tapping child 2 of group 1 should start an activity with ContentsId 103121. For merged images, the pages test should start with only the first image of "Задача 2" already stored. I build an Image from the RestClient.BASE_URL_PROPERTY system property plus "images/10112.png", load it, and add it through DatabaseManager right after opening the book. That way the page has to combine the stored image with the ones fetched from the server, not just read everything locally.

Other tests change alongside this one. StartTest gets a splash check: leaving or recreating the splash during its delay must open the grade picker once, and the connectivity toast must appear once per change even after the picker restarts. BagTest now expects the entity under the "entities" book in Paper. The recreate checks need assertFalse and ActivityController imported here, and the image setup needs DatabaseManager, Image and RestClient.